The send-money screen has three problems. First, a status message can crash the activity when no view has focus at the moment it is shown. Second, typing something like "." into the amount field throws an uncaught error when it should be treated as an invalid amount. Third, when the recipient field is shortened below the length that counts as a recipient, the Continue button can stay enabled from an earlier valid entry. The screen should stay up, reject bad amounts cleanly, and keep Continue off until there is a recipient.

In showSnackbar, the anchor is Objects.requireNonNull(getCurrentFocus()). getCurrentFocus returns null whenever nothing holds focus, so requireNonNull throws and no message appears. The comment there even says so. I'd rather fall back to binding.getRoot() than skip the message, because Snackbar only needs some view to find its parent. The root view always exists once the binding is inflated. The rest of the method stays as it is, including the 5000 ms duration that overrides LENGTH_INDEFINITE.

The amount parser builds a BigDecimal with the MathContext and rounds it HALF_UP to two decimals. Non-numeric input like "." throws NumberFormatException. As the comment notes, that is not a ParseException, so callers don't catch it. The method already returns a boolean success value. Catching NumberFormatException locally and returning false therefore reports an invalid amount through the existing path, without touching each caller. Callers that catch ParseException are probably unaffected, but it is worth a glance.

In the branch that handles recipient text too short to be a recipient, the code hides the amount and comment layouts and the bank spinner. It never disables btnContinue, so a button enabled for a previous recipient stays on. I'll set it to disabled there.

Tests should pin down three things. Showing a snackbar with nothing focused does not crash. An amount of "." returns false, while "1234.565" still parses to 1234.57. Shortening a valid recipient leaves Continue disabled.